In PaymentAdapter, row backgrounds for selected and unselected items are set from hard-coded numeric color resource IDs. These break silently whenever resource IDs are regenerated, so rows could show the wrong color. Rows should use the named orange and white colors, so the highlight stays correct across builds.

Today the adapter's view-building method checks getSelectionStates().get(i) with Boolean.TRUE.equals. A selected row gets context.getResources().getColor(2131099694). Both the unselected branch and the outer else branch get getColor(2131099648). Those integers are generated resource IDs, and nothing ties them to a particular color. When the resource table changes, they can point at a different color or at nothing at all. It is also impossible to tell from reading the code which color is intended.

I'll switch to the symbolic R.color.orange for the highlight and R.color.white for the default, keeping the branch structure as it is. The colors.xml resource file has to define orange and white with the intended values, and the adapter needs to import the app's R class. I still need to check whether other adapters use the same literal IDs. A test should confirm that a selected row renders orange, and that unselected rows and rows taking the outer else branch render white.